The document-number capture in ScrollRunnable reads the field's text through a helper, com.google.android.gms.internal.measurement.C0_2.h. That helper's name is unclear and its location has nothing to do with forms. The capture should read the field's text in a plain, self-explanatory way, matching how other screens read their fields.

When the data-other section is about to be shown, ScrollRunnable looks up the selected document type with AddressFragment.findItemByName. It then stores the document number in owner.documentoIdentidad by calling C0_2.h on textDocumentNumber. That helper lives in a measurement package, and nothing at the call site says what it returns. Other screens are dropping the same dependency. ActivityLogin and ReservaCancelClickListener now read their fields with String.valueOf(view.getText()), and the O4/A4 utility calls elsewhere are moving to StringsKt and CollectionsKt.

I will use String.valueOf(textInputEditText.getText()) here as well. It gives a non-null string, and a null Editable becomes "null", which matches the documentTypeCode line just below. I expect C0_2.h did the same thing, but that still needs a look before I rely on it. The value is not trimmed, because nothing at this call site trims it. The null check on textDocumentNumber and the documentTypeCode assignment stay as they are.

A test should fill the field, run the scroll path, and check that documentoIdentidad equals the entered text exactly.